Download records still use the old `DownloadItem` bean type throughout the util and download code, while the project is moving to a renamed bean for downloaded video records. The listener in this file must compile against the new type and keep working as it does now.

ServiceOneListener implements ApiExpListener and holds a final AddDataUtils and a final DownloadItem. Both come in through its package-private constructor and are used when the API call answers. The bean is being renamed to DownloadVideoBean in the data.bean package. The same rename is underway in OnlinePlaylistActivity, TopTrackAdapter, DownloadSp and DownLoadUtils, so this class has to follow. Otherwise it no longer compiles, or it drifts apart from the callers that now pass DownloadVideoBean.

The simplest fix is to swap the import, the field type and the constructor parameter type. I could keep a DownloadItem alias or an adapter, but that would leave two names for one ORM table. LiteOrm queries key on the class, so one class is cleaner. I am keeping the field name `item` and the parameter name `downloadItem` to keep the change small. The methods this listener calls on the item probably still exist on the renamed bean, but I still need to check that. I also still need to confirm that AddDataUtils now creates the listener with a DownloadVideoBean. A build that compiles, plus one parse-result round trip that updates the record, should be enough to confirm behaviour has not changed.